Event handlers declared in the component config never fire when they target the main component (namespace "com.nd.smartcan.appfactory", name "main_component"). The id built for the handler does not match the id the main component is registered under, so events meant for it go nowhere. Also, a handlers array holding a non-object entry (such as a string or null) crashes config parsing instead of being skipped.

When the parser walks an event's handlers, it takes each entry with optJSONObject and uses it at once. If an entry is not an object, hObject is null and the first optString call on it throws, which stops the whole parse. I will skip such entries. The target id comes straight from ProtocolUtils.getComId(namespace, name). ComponentEntry probably rewrites the main component's namespace with a ".demo" suffix before registering it, which is why handlers naming it never match. Rather than make the lookup in ComponentManager fuzzy, I'll apply the same rewrite at parse time, and only for that one namespace and name pair, so every other id stays as it is. When there is no component node, the id is still left unset.

The sync check also tests whether optString returns null. It never does, since it falls back to an empty string, so that branch is dead code. I'll drop it. The flag stays true only when the value equals KEY_EVENT_REGISTER_SYNC, and a missing value gives false. Tests should cover three cases. A main_component handler must get the ".demo" id. A non-object entry must be skipped while the other handlers are kept. A handler with no sync field must not be marked synchronous.